Several test classes each carry their own private copy of a helper that reads the text shown by a view, found by id, from a layout or activity. These copies drift in signature and cast. Test classes should share one definition, so adding a new test never means pasting it again.

Today ScanTest, StatisticsTest, SearchTest, PaidOrdersTest and MyTabTest each declare a `text` helper. Each finds a view by id, casts it to TextView (SearchTest's Activity variant casts to EditText) and returns its text as a String. Some take a View, some an Activity, and PaidOrdersTest's is package-private rather than private. All these classes extend AppTestBase, so the natural home is two protected static overloads there, one taking a View root and one taking an Activity. A mixin or a separate utility class would add indirection for no gain.

Casting to TextView covers EditText too, since EditText is a subclass, so SearchTest's EditText cast is no loss. SearchInfoSortActivity still resolves to the Activity overload. Once the copies go, the TextView imports in ScanTest, PaidOrdersTest and MyTabTest become unused, as does EditText in SearchTest, and they should be dropped. I should probably check whether other classes in the package call PaidOrdersTest.text directly. Behaviour stays the same, so the existing tests passing unchanged is the real check.